Every activity that builds its view binding in onPostCreate fetches the inflated root through a util helper. Some call sites pass the activity explicitly and others use a receiver form. I want one consistent, property-style way to reach an activity's root layout across the Android app, so binding code reads uniformly and the two forms stop drifting apart.

In this activity, onPostCreate binds ActivityNotificationSettingBinding to getRootLayout(this) before calling super.onPostCreate. That works because the constructor's layout id has already inflated the content during onCreate. Other activities reach the same view by calling getRootLayout() with no argument, so the helper is used in two shapes. The util API is moving to a single extension property, rootLayout, on the activity. That removes the import of getRootLayout, and the call here becomes bind(rootLayout). Binding still happens before super.onPostCreate, and the toolbar title and navigation handling stay as they are.

This is a mechanical rename, but every user of the old helper has to move in the same step or the build breaks. I also need to check files I haven't opened, for example MealOrderActivity, which used the no-arg form. A compile of the app module is the real check. A quick launch of this screen should confirm the toolbar still binds.